Video rows in the folder video list show the wrong frame or none at all. The thumbnail lookup uses the video's row id in the app's own video table instead of its MediaStore id. Each row should show the frame the media store holds for that exact video.

Today VideoArtwork builds the thumbnail uri from video.id. That id is the item's row in the app's video table, and it has nothing to do with the MediaStore entry. So the frame request goes to some other video's content uri, or to a uri that doesn't exist. The fix on the artwork side is to use originalId, which holds the MediaStore id the media scan assigned. I keep the -5 branch and the raw-path fallback as they are.

To test this, the fixture needs a way to give stored videos real MediaStore ids, the way the scan does. I keep VideoFixture.store(files) as it is by delegating with 0, meaning no id, so existing tests keep originalId at 0. An overload takes a first id and numbers the files consecutively from there. The test stores two videos at 501 and 502 and registers a PNG stream for each video uri. It then waits until each row's ImageView holds a BitmapDrawable that is not the placeholder, since the placeholder is also what a failed load shows.